On the FsGf7Screen, the delay that ignores a BACK press still held down on arrival is shorter than the 0.5 s threshold suggests. The time is counted twice per frame, so the delay ends after roughly a quarter second. It should last the full half second the check intends.

Right now `time` goes up in two places. `handleInput` adds `delta` before it checks `time > .5`, and `draw` adds `delta` again. If both run once per frame, the counter climbs at about twice real time, so the BACK check starts after roughly 0.25 s. The comment admits this. Because BACK is read with `isKeyPressed`, which reports a key held down rather than a single press, a BACK still held from the previous screen can get through and send the user straight back to `FsGfScreen`.

I'll leave the update in `handleInput`, next to the check that reads it, and drop `time += delta` from `draw`. I'll also trim the comment so it no longer describes the doubling. I still need to check whether anything else in this class reads `time` and relies on the faster rate. If I test this, it should confirm that a BACK held on arrival is ignored until about 0.5 s of accumulated delta, and honoured after that.